The sitting-prop layer for the DebuCyletra is hard to read and easy to misuse. Its drawing method is called doRenderLayerCyletraEyeColor, although it draws the pot and the paper bag and has nothing to do with eye colour. The renderer field is named as if it belonged to the plain Cyletra renderer. The eight float arguments have opaque numbered names, so nobody can tell which value is partial ticks and which is scale without tracing the calls. Please give the method, the field and the arguments names that say what they are, and keep the rendering behaviour exactly as it is.

The layer today keeps a reference to its RendererDebuCyletra in a field called rendererCyletra. It draws through a method named doRenderLayerCyletraEyeColor, which func_177141_a calls after casting the EntityLivingBase to EntityCyletra. That method switches on getSitMode. Mode 10 copies state from the renderer's main model into modelTsubo, binds the pot texture, applies a scale and translation that differ for adults and children, and draws. Mode 11 does the same for modelKamibukuro, with a single 0.7 scale and offset for both ages. Every other mode draws nothing. The logic is sound. The names are the problem.

The method name was probably copied from the eye-colour layer and never changed. Anyone searching for eye-colour rendering lands in the wrong class. The field name suggests the plain Cyletra renderer when this is the DebuCyletra one. The numbered float parameters hide the one detail that matters most here: the preparing call, func_78086_a, takes the first three floats, including partial ticks, while the draw call, func_78088_a, skips the third float and takes the other six. With numbered names that skip looks like a typo, and someone might "fix" it. With real names it reads correctly.

I'll call the method doRenderLayerDebuCyletraSpecialSitting to match the class. The field becomes rendererDebuCyletra and the entity argument becomes entity. The floats become limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw, headPitch and scale, in the order func_177141_a already receives and forwards them. That is the usual meaning of the layer render arguments. The sibling layers (LayerCyletraSpecialSitting, LayerCyletraEyeColor, LayerCyletraCollar) are getting the same parameter names, so all of them stay consistent.

I could have kept the method name and only renamed the parameters, but then the misleading eye-colour name would survive. I could also have gone further and pulled the two cases into one helper, since they only differ in model, texture and transform. But that changes structure, and the request is for behaviour to stay identical, so I'll leave the switch alone. func_177141_a is the LayerRenderer entry point, so it keeps its name. Only its parameters change.

The risk in a rename like this is ordering. Every call has to keep passing the same positional values. The preparing call must still get limbSwing, limbSwingAmount and partialTicks. The draw call must still get limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, without partialTicks. The comment that mentions p_177183_4_ has to say partialTicks instead, or it becomes wrong. The GlStateManager scale, translate and colour calls don't change. The doRender method is public, so I need to check whether anything outside this class calls it by its old name. I'd expect only func_177141_a to, but that still needs a search.

Nothing in behaviour is meant to change, so a test should pin down that the output is the same before and after. In sit mode 10 the pot model gets partialTicks in its preparing call but not in its draw call. In sit mode 11 the paper bag is drawn with its fixed transform for both ages. Any other mode draws nothing. Compiling the whole project matters too, to catch any caller still using the old method name.